In the registration screen, the private helper that reads the phone field and checks the number is called resumePresenter. It has nothing to do with presenters or lifecycle resumption. The same misleading name is reused across many activities for unrelated jobs, such as building top bars, hiding system bars and loading lists. Anyone reading the click handlers cannot tell what is being gated on. The method should be renamed so its name says what it does, with no change in behaviour.

Today RegisterActivity.resumePresenter() copies phoneEdit's text into loginName and returns whether the number passes the check. The comment above it says that means non-empty, starting with 1, and 11 digits. It returns false, showing its own toast, when the number is invalid. Four click handlers call it as a guard before acting: complete, send check code, voice verify, and voice verify text. The loginName field's doc comment also names it. The name describes none of this, and it collides in meaning with the many other resumePresenter methods across the project that do unrelated things.

I'll rename it readAndCheckPhoneNumber. The name should say both things it does. It mutates loginName as well as validating, and a name like isPhoneValid would hide that side effect. The requests rely on loginName being refreshed right before they go out. The method is private, so only this class calls it. I update the four call sites and the loginName comment so the doc still points at the right method.

Other activities are getting their own renames in the same sweep. For example, HemaBaseActivity's override chain becomes createTopBarEntry, and HomeActivity's accessor becomes getHomeModel. Those are independent of this file. Here I need to check that nothing else in RegisterActivity refers to the old name. Behaviour must be identical. Tests, if any, should confirm that an empty or malformed number still blocks each of the four actions, and that a valid number still sends loginName through.